Every screen that parses a server response through JsonParser.getInstance().parserJson still casts the result to the bean class it just passed in, for example AnswerDetailBean and CommentListBean on the answer detail screen. These casts repeat the type and add clutter. A wrong bean class only shows up at runtime. Callers should get the right type back without casting.

Right now the answer detail screen casts the parser's result to AnswerDetailBean for the detail response and to CommentListBean for the comment list. The class literal goes in as the second argument, so the cast only restates it. The cause is probably that parserJson returns a plain Object rather than the type named by its Class argument. I will make the parser's return type follow that argument and drop the casts at each call site. Keeping the casts would still compile, but they would be noise and would leave a type mismatch to runtime.

Behaviour should stay the same. The JSONException handling around each call remains, and so does the existing null check on commentListBean and its content. The same cast pattern appears in other activities, such as the question search, category, ask and answer screens, and they need the same cleanup. Any remaining callers across the project still need a look. A test should parse sample detail and comment JSON and assert that the typed beans come back with their content fields filled.